Two input problems need fixing. In menus, holding a key keeps acting every frame, so holding DOWN for a moment races the selection several entries past where the player meant to stop. Outside play, a held key should count once per press; in play, held movement keys should keep working. Under MicroEmulator, pressing '#' works the first time, but later presses are ignored, so the pause key only works once.

Right now `pollInput` sets `keyStates[i]` to 1 when a key was pressed since the last frame. It clears the entry only when the key is no longer down, or when it is index 13, 14 or 15. In every other case a held key stays at 1, whatever state the game is in. That behaviour is what play needs for movement, but it makes menus advance on every frame. I could add more indices to the 13–15 exception, but that would also break holding those keys during play. The difference depends on the game state, so I will also clear the entry whenever `GameWorld.nextState != 2`. In play nothing changes, and outside play every key lasts one frame.

For '#', MicroEmulator reports the first press as 35 and the release as 51, the '3' under it. It then reports each later press as a repeat of 35. Canvas ignores `keyRepeated` by default, so those presses never reach the game. Forwarding `keyRepeated` to `keyPressed` fixes this. A real auto-repeat on a held key would also go through the same path. In play that probably just re-sets an entry that is already set. For 13–15 it might re-trigger while the key is held, which I should keep in mind.

The test helper needs a `repeat` method. The `keyStates` and `pollInput` comments need updating. The old held-key test should split in two. One test checks that holding DOWN in the menu for several frames moves the selection by exactly one more step. The other covers play: a held RIGHT stays set, '*' is cleared, '#' pressed and then released as '3' moves to state 7, FIRE returns to 2, and a repeated '#' reaches 7 again.